The class `v3_2` in `androidx.compose.material3`, used by `MainContent` for both the token and account screens, has a name that says nothing about what it does. Readers cannot tell what the action is for. Give it a descriptive name throughout the project.

In `MainContent`, both branches build the same action object from `scope` and `actions`. The token screen passes 1 and the account screen passes 2. The type name `v3_2` gives no hint of its purpose. Even the inline comment has to lean on that bare name to say the two call sites share scope and actions. Judging from how it is wired up, the object probably opens the navigation drawer. I'm naming it `OpenDrawerAction` so the intent is readable where it is used. Renaming only the local variables, or adding more comments, would leave the meaningless type name visible everywhere.

This is a pure rename. Constructor arguments and the 1/2 distinction stay exactly as they are. The class declaration itself and any other references elsewhere still need a look and must be updated together, or the build breaks. I'll also update the import and the comment that names the type. No test should see a behaviour change. A build plus opening the drawer from both screens is enough to confirm nothing regressed.